The audio and talk callback classes name their reference to the owning AudioController `context`. On Android that reads like an android Context and misleads anyone reading or calling it. Rename the reference so it plainly says it is the controller, consistently across these helpers, with no behaviour change.

In AudioStopErrorSubscriber, the field holding the AudioController and the matching constructor parameter are both called `context`. The only use is in `call`, which logs the failure and reports STOP_FAIL through `context.listener.updatePlayState`. The sibling helpers follow the same pattern: AudioStartSubscriber, AudioStopSubscriber, the Talk* actions and subscribers, and LiveVideoCallback. On Android, `context` suggests an android Context, so the name invites the wrong assumptions.

I'm renaming the field and parameter to `controller` in every one of these classes together, so they stay consistent with each other. Renaming only here would leave the set mixed. Since the field is package-private, code in the same package that reads `.context` on these objects probably needs a look and an update. Constructor callers pass the argument by position, so they need no change. Behaviour stays the same: the same listener gets the same STOP_FAIL state, and the log text is untouched. Compiling the package is the main check. An existing test that the error path reports STOP_FAIL should still pass as is.